The screenshotsAndPlaceholdersAreSaved test builds its own PNG bytes inline by creating and compressing a bitmap. Other tests in the class probably need the same kind of image data. The test should get its screenshot bytes from the class's common source, so the image fixture is defined once.

Right now the test creates a 40 by 80 ARGB_8888 bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and passes the resulting bytes to setScreenshotData on the ScreenshotMessagePigeon builder. The setup itself is fine. The issue is that the fixture is open-coded in this test. If other tests make their own images too, they can drift apart in size or format. I believe the class already has a png() helper for this. I need to confirm it exists and returns a valid PNG byte array before I rely on it, and add it if it does not.

So I drop the local val and call png() directly inside the builder chain. Everything else stays as it is: screen 4 named "Card", the saveScreenshot call returning listOf(null), and the wait for one image in imageRepository. The test should still pin down that a non-placeholder screenshot is stored. The exact pixel dimensions do not matter to that assertion, as long as the helper produces decodable PNG data. If ByteArrayOutputStream or Bitmap are no longer used anywhere in the file, their imports can go.